Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 16, 21, 23 or 26, and `@TargetApi` annotations carry raw integers too. A reader has to remember which release each number is, and a wrong number is easy to miss in review. We want every such check and annotation to name the Android release it refers to, so the intent is clear at a glance. This should cover the find-in-page view, the utilities, the custom WebView, the file explorer and the download task. No device should behave any differently afterwards.

In the find-in-page view the gates are `SDK_INT >= 16`: creating the `WebView.FindListener`, choosing "0/0" or "0" as the reset text in `resetViews`, attaching the listener in `setWebView`, and picking `findAllAsync` in `FindString`. The same view has `@TargetApi(16)` and `@TargetApi(11)`. Other files follow the same pattern: `Util` uses `> 12` and `> 11` for display size and the clipboard, `CustomWebView.clearCookies` uses `>= 21`, `FragmentFileExplorer` uses `> 10` around the Files content URI, and `WebDownloadTask` uses `>= 23` and `>= 26`. Nothing is broken. The issue is readability and the chance of a mistyped level.

I'll swap each literal for the `Build.VERSION_CODES` constant with the same value and keep every operator exactly as it is. That means JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21, M for 23 and O for 26. Where the code uses strict greater-than, I'll name the release below the boundary and keep the `>`. So `> 12` becomes `> HONEYCOMB_MR1`, `> 11` becomes `> HONEYCOMB`, and `> 10` becomes `> GINGERBREAD_MR1`. I could rewrite those as `>=` against the next release, but leaving the operators alone keeps this a pure renaming with no chance of moving a boundary. `@TargetApi` accepts these compile-time constants, so the annotations can change too. In `copyTextToClipboard` the fully qualified `android.os.Build` can become plain `Build`, since `Util` already uses `Build` unqualified elsewhere.

Behaviour should stay identical. Each constant equals the literal it replaces, so the checks compile to the same comparisons. A test doesn't need new logic. What matters is that the boundaries stay put, for example that find results use the "ordinal/total" format from API 16 and that the clipboard path still switches above API 11. Lint's API checks should also stay clean. Other files probably still hold bare levels, so a project-wide search for `SDK_INT` and `@TargetApi` comparisons is worth doing.